The achievements card on the profile tab never shows real progress. It always reads the built-in default list, so unlocked counts, progress bars and XP earned stay at their starting values no matter how much the user studies. Opening an achievement's detail dialog shows the same frozen numbers. The card and the featured badge should show the achievements as the app advances them. They should update while the profile is open, including in an open detail dialog. The leaderboard awards should keep coming from the shared list, and the awards should stay apart from the achievements.

Today `Profile` builds its card state with `remember { Achievements(DefaultData.achievements) }`. The card therefore reads a fixed copy of the defaults, and nothing the view model does reaches it. `ProfileScreen` also has its parameters crossed. Its second argument, named `awards`, goes on to `Profile` as the list the leaderboard items are built from. Meanwhile `sharedList` is accepted and never used. The view model now keeps a real achievements list, `achievementListFlow`, merged over the defaults. It exposes that list through `calendarFlow`, which used to be an empty list, and that flow is probably what arrives in that second slot. So the slot carries achievements, and the awards belong to `sharedList`.

I plan to rename the second parameter to `achievements` and narrow it with `filterIsInstance<Achievement>()`, since it comes in as `List<*>`. Anything that is not an achievement simply drops out. I will then pass `sharedList` through as the awards. `Profile` gains an `achievementList: List<Achievement>` parameter ahead of the awards one, and the awards pipeline stays as it is.

The card's state object holds more than the list. It also keeps whether the card is shown, the current filter and the selected achievement, all remembered. Keying `remember` on the list would rebuild the object on every progress tick and throw that UI state away, closing an open dialog or resetting the filter. Instead I want to pass the list in through `rememberUpdatedState` and have `Achievements` hold a `State<List<Achievement>>`. Then `all` becomes a getter over `list.value`. The object is created once, but every read of `all` (the unlocked count, the filtered list, the XP total) sees the latest list and recomposes when it changes.

The detail dialog has a subtler problem. `selected` stores the `Achievement` instance that was tapped, which is a snapshot. If progress advances or the item unlocks while the dialog is open, that snapshot goes stale. So when I read the selection, I will look it up again by `id` in `state.all` and fall back to the stored instance if it is no longer there. The percent calculation, the unlocked flag and the equip action then all work from the current entry. The fallback matters because the list could briefly lack the id, and the dialog should not vanish then. The percent already clamps progress with `coerceAtMost(maxProgress)` and guards `maxProgress > 0`, so a list that advances past its target still renders sanely.

Outside this file, the view model's `refreshAchievements` has to run at the right moments: on profile updates, when exam countdowns are saved, and when a session ends (counting strict-mode sessions only when the blocker is enabled and strict). Achievements also have to go into the cloud snapshot. The caller that routes the profile tab probably needs a check, so that it hands the achievements flow to the second argument and the awards to `sharedList`. The featured badge is driven from the same state, so it should follow without further work, but that is worth confirming.

For tests, the progress rules live in `AchievementProgress`, and a unit test should pin which metrics each default achievement counts for a small set of sessions. It should also check that a counted metric steps by one and that progress never goes backwards. The screen change itself deserves a UI check. Advancing the list while the profile is shown should update the unlocked count, and it should also update an already open detail dialog. The filter and visibility should survive that update.